The duty-completion test in DutyHandlingJobTest jumps straight to the completion step through a helper, so it never checks that a user can actually reach that step through the UI. It should get there the way a person would: start from the drawer's duty entry, open the assigned and in-progress duty, view its detail, and pick "Xác nhận hoàn thành". That way a broken path to the step fails the test.

Today the test confirms the stored duty 503 has state 106. It then calls openForDuty(app, 503, "confirmationcompleted"). That goes straight to the handling step by its identifier, after which the test waits for #contentTextArea. Because of this shortcut, the drawer entries, the duty list filter and the detail view's action menu are never exercised. If one of them stopped showing the duty or the step, this test would still pass.

I'll replace that call with user-level presses through the ShownNodes helper, so I need to import it. The drawer label comes from DocumentManager.MAIN_BUNDLE under "dutycommand" rather than a hard-coded string, so it follows the resource bundle. Then I press the "Nhiệm vụ được giao" and "Đang thực hiện" rows. I find the duty by its taskContent and confirm the detail opened by waiting for its publishNumber, using values read from the stored record instead of literals. After that I open the FAB and press "Xác nhận hoàn thành". Everything from the #contentTextArea wait onward stays as it is. openForDuty may still be used by other tests, so I leave it in place.